The hand-written GraphQL response adapters, including BrandAdapter, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from opaque short packages such as v6 and z6. They should build against the real Apollo Kotlin API packages instead, so the adapters compile against the published library, read clearly, and match what Apollo's own generated code uses.

Today BrandAdapter reads and writes only __typename, then hands the rest of the object to IdNameAdapter so the fragment's fields go flat into the same JSON object. The logic is fine. The trouble is the imports: the adapter types come from v6 and the JSON reader/writer from z6. I map them onto com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In that API the string adapter is probably a top-level StringAdapter that I import directly, not a member reached through Adapters, so the fromJson and toJson calls on __typename change to use it. The Adapters import stays for now, but it may go unused, and that still needs a look. The selectName loop, RESPONSE_NAMES and the flat fragment write stay as they are.

The other adapters need the same treatment: SectionAdapter2, ItemWrapperAdapter, CardContentAdapter, TypedItemAdapter and TypenameAdapter3. UpcomingAwardAdapter uses a different old naming (JsonAdapter, lowercase stringAdapter) and moves to Adapter as well. A round-trip test should check that fromJson followed by toJson keeps __typename and the flattened fragment fields unchanged.